In the profile upload code, the success check compares the response code against a bare 200. The server's error text is also stored in a variable named decodedURL, although it is a response body and not a URL. This makes the error path misleading to read. The code should say what it means, and behaviour should stay exactly the same.

The upload code in UploadProfileActivity checks whether conn.getResponseCode() equals the literal 200. When it does not, it reads the body through HttpUrlConnectionHelper.getResponseString, URL-decodes it as utf-8 and throws it as a DorroVikException, whose message becomes the on-screen error. The decoded value is called decodedURL. That name suggests a URL is being decoded, when it is really the server's error message. The literal 200 also relies on the reader knowing HTTP codes.

I will compare against HttpURLConnection.HTTP_OK. The class already exposes that constant, so I won't define one of my own. I will rename the variable to decodedResponse. Both edits are pure readability. HTTP_OK is 200, so the same codes still count as success, the same string is still thrown, and the finally block still closes the connection. No other code needs to change. Existing tests should keep passing: a 200 response sets result to true, and a non-200 response raises a DorroVikException carrying the decoded body.